The startup and login flows misbehave around version upgrades. When the server returns an empty package URL, the app shows "更新失败" and then crashes. When storage permission is missing during an optional upgrade, the waiting thread never resumes and the app hangs. The home screen is opened even on the path where it should not be reached yet, instead of only after the user and shop info are handled. On older Android versions, the downloaded APK does not open in the installer. Reading asset text also leaves the stream open. Failed optional upgrades should fall through to normal startup without crashing or hanging.

In both user-info callbacks, the intent to open HomeActivity with the "Role" extra sits after the closing brace of the block that saves the shop/QR info through LocalStorageUtil.saveQRInfo. That means it runs on every path through the method, including the path where the upgrade logic is still handling things. I'll move the intent creation and startActivity inside that block in both callbacks, so home is only opened once the non-upgrade handling has finished. I'm inferring the exact condition around that block from the structure, so I'll double-check it to make sure no valid path is left with no navigation at all.

handleUpgrade is the bigger problem. A blank packageUrl shows a toast and then throws a RuntimeException on the UI thread, which crashes the app. When PermissionHelper.checkPermissions fails, it returns silently. For a non-forced upgrade, the caller's thread is probably parked waiting for the upgrade decision, so both of these exits leave it stuck forever. I'll replace the throw with an early return and, on both early exits, call LockSupport.unpark(currentThread) when isForce is false. A forced upgrade should not carry on into the app, so I'll leave that thread parked. Unparking before the park happens is fine, because LockSupport keeps the permit. It's still worth checking that the permission-result path doesn't also unpark and resume the flow twice.

For the install intent, the pre-N branch currently sets only the data URI. Without the APK MIME type the package installer may not resolve the intent, so I'll use setDataAndType, the same way the content-URI branch already does. In readAssetText I'll switch to try-with-resources so the stream is closed. Tests should check that a blank URL or missing permission with isForce false does not crash and does resume the waiting thread, that with isForce true the thread stays blocked, and that HomeActivity is launched exactly once on the normal path.